The lesson download task keeps a local variable that only holds `Constant.LESSON_NAME_TEMP` and is read once. This is needless indirection. Use the constant directly where the output file is opened, so the code is shorter and the target file name is visible at the call site. Behaviour must not change.

In `DownloadFileLesson`'s background work, the code builds a URL from the first parameter and copies it to a temp file. It does this by assigning `Constant.LESSON_NAME_TEMP` to `newFileName`, opening the connection's input stream, and then passing `newFileName` to `mContext.openFileOutput` with `MODE_PRIVATE`. The local is never reassigned and has no other use, so it adds a name without adding meaning. I am inlining the constant into the `openFileOutput` call and dropping the local. This matches the similar tidy-ups elsewhere: returning `builder.build()` directly in `ScheduleUtils`, and declaring `Intent intent` together with its initializer in the messaging service.

This is purely a refactor. The same file name and mode are used. The existing comments about `MODE_PRIVATE` replacing any existing temp file so an interrupted copy can leave a partial file, and about the 1024-byte copy loop, still apply unchanged. Nothing else in the method needs to change. Because behaviour is identical, no new test is required. Any existing check should still find the downloaded content written under the `LESSON_NAME_TEMP` file name.